Rewarded ad show in the ironSource rewarded-video manager has two rough edges. Reward configuration can be updated from another thread while a show is resolving its placement name, so the lookup may read the reward map mid-update and show the wrong placement or fail. Also, the listener callbacks that clear the showing placement after a failed or finished show should plainly target the manager's state. Both should behave reliably.

When showing a rewarded ad, the manager resolves the placement via RewardUtil.getPlacement, passing mRewards, and that lookup may remap the name. Nothing guards mRewards during this read, so if the reward configuration is replaced or modified concurrently, the lookup can observe a half-updated map. I'll wrap just the getPlacement call in synchronized (mRewards), keeping logging and the actual show outside the lock so it stays short. This only helps if every writer to mRewards also synchronizes on that same object; that still needs a look. Making mRewards a concurrent map would be another route, but locking on it is the smaller change and works for compound updates.

Inside the anonymous listener, the show-failed and show-finished callbacks call setShowingPlacement("") unqualified, while neighbouring code already writes EAIronSourceRVManager.this.sendPlacementEvent. I'll qualify those calls the same way so they clearly reset the outer manager's showing placement, not a same-named member that could resolve on the listener. A test should check that after a failed or completed show the showing placement is empty, and that concurrent reward updates during show resolve the remapped name.